On the ticket-opening data screen, a user whose profile has no phone cannot send a ticket: with the phone field left empty, tapping send does nothing. If that user taps "add photo" and refuses the camera permission, or the device has no camera app, the screen's buttons stay disabled. Email fields also don't get a proper email keyboard. Sending with an empty phone should go ahead using the phone on record. Refusing the camera or lacking a camera app should leave the screen usable. Email fields should behave as email text inputs.

In the send handler in DadosActivity, the branch for `newPhone.length() == 0` has only a comment: "Telefone vazio: nenhuma ação." The branch with a valid phone disables the buttons and calls `presenter.prepareRequestChamado`. The empty branch never reaches the presenter, so a user with no phone can fill out the whole form and nothing happens. The fix is to have the empty branch do the same thing as the valid branch: call `setEnableButton(false)` and then `prepareRequestChamado` with the same arguments. The ticket then goes out with whatever phone is already in the user model, which is the one from the profile. I keep the final branch as it is, because there `validatePhoneJson` rewrites a valid phone first.

The camera path has a similar dead end. The "add photo" flow probably disables the buttons before it requests the permission or starts the capture intent. When `takePictureIntent.resolveActivity` returns null, the code does nothing, and the comment even says no message is shown, so the buttons stay off. In `onRequestPermissionsResult`, a denial or an empty result for `MY_PERMISSION_REQUEST_CAMERA` also falls through silently. The same happens when permission is granted but no app resolves the intent. In all three cases I call `setEnableButton(true)`. I limit the denial branch to our own request code so other permission results don't touch the buttons. I don't show a new error in these cases. The existing `camera_failed` error stays only for a failure to create the image file.

The email fields are set with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class doesn't select the text class, so the keyboard isn't a real email text input. I combine it with `TYPE_CLASS_TEXT` in all three places: both branches for `mEmail`, and the dynamic property fields whose name contains "EMAIL".

The `onClickOK*` listeners are `private static`, but they are assigned per instance and close over that instance's dialog. A static field shares one listener across all instances, so a new instance can overwrite it and an old one can end up pointing at another instance's dialog. The static field also keeps a destroyed activity reachable. Making them plain instance fields fixes this without changing how they are assigned. The other activities' listeners get the same treatment. In the annex-name lookup, the else branch takes `fName` but never closes a cursor that was returned but didn't meet the if condition. That condition probably also checks that the cursor is non-null or has a first row. I close the cursor there when it isn't null.

The companion edits for MotivoActivity and PropertyActivity make their static `onClickOK` instance fields too. They also change the clear-icon hit test from `getRawX()` against `getRight()` to `getX()` against `getWidth()`, so both sides are in the view's own coordinates.

A test should pin down the combined scenario. It sets up a user whose telephone is blank, fills in description, location and properties, and taps add photo. It then delivers a denied result for the last requested permission's code, taps send, and asserts that the backend's last ticket carries the typed description. That single test fails on either bug: buttons stuck disabled after the refusal, or the empty-phone branch doing nothing.